The list adapters and record screens look up their row views through a separate shared id holder instead of the layout resource ids that the build generates. This keeps a second set of view ids that has to match the XML layouts by hand, and it is not clear why it exists. If the two ever drift, a row lookup finds nothing and binding breaks at runtime. Views in these screens should be looked up by their own layout resource ids so the ids always match the layouts. Every row should bind, show and hide exactly as it does today.

Today ExamAdapter binds each question row by calling findViewById on holder.itemView with ids taken from ViewIds, which is imported from com.valdevik.v. That covers the type label, the question title and content, the input box versus the options layout, the watcher swap on et_input_answer, the audio player, the analysis panel, my answer, the reference answer, the analysis text, and the five option rows, images and texts in bindOptions. The same file already uses R directly for strings, for example R.string.original_text and R.string.my_anser. So the project R class is already in reach here, and only the view ids go through the extra layer.

The problem is the indirection itself. ViewIds duplicates what R.id already supplies for the layouts these adapters inflate. Nothing in the adapter code needs a separate holder. If one of its entries pointed at the wrong id or fell behind a layout change, findViewById would return null, and the next .text or .visibility assignment would probably fail when that row binds, not when the project builds. Pointing straight at R.id means a renamed or deleted layout id becomes a compile error.

I am keeping this mechanical: every ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. I am not moving to holder.getView, view binding or cached fields. Those would change how each row is looked up and would make this a larger refactor that is harder to check. Keeping findViewById with the same generic types means each binding does exactly what it did before. That includes reading tv_question_content as a TextView in some places and as a QuestionTextView in others. It also includes the multiple lookups of et_input_answer around removing and re-adding the watcher.

Names must carry over exactly, including the odd spelling of layout_anser_analysis and mPlayerView. Those are the names the layouts define, and correcting them here would break the lookup. The logic around them should stay as it is: the showAnswer check, the zero-based number shown as number + 1, the sorting of choosePositionList, and the options revealed only when their text is non-empty. No new import should be needed in ExamAdapter because it already uses R for strings. The other files also resolve R from vipexam.zkrg.v.R, and it is probably the same package here, which I should check.

The same substitution has to happen in every other user of ViewIds: SearchResultAdapter, CollectionCourseAdapter, ClassicListAdapter (including bindSubject and bindExam), CollectionQuestionAdapter, and the inline adapter in RecordListActivity, plus any remaining files. Once a project-wide search finds no references, the ViewIds holder can probably be deleted. I should confirm nothing else, such as tests or reflection, still depends on it before removing it.

The main check is that the project compiles with no ViewIds references left, because that proves every R.id name exists. Beyond that, a test or manual pass should bind each kind of row and confirm the views fill in and toggle visibility as before. For exam questions that means a grouped question with and without primary text, a fill-in question whose typed answer survives recycling, a multiple-choice question with fewer than five options, a row with audio, and rows with showAnswer at 0 and at 1. The course, video, subject, exam, collection and record rows should show their titles, types, lengths and images.